The "Bold lyrics" switch on the lyrics settings page does not reliably make the player's lyrics bold, and the choice is not reliably stored. Flipping it should both change the player's lyrics right away and save the setting, so that turning it on and off is reflected in the lyrics and kept across sessions, like the other lyric switches.

Today the bold switch in LyricsSettingsScreen calls playerViewModel()?.setLyricsViewTextBold(it) directly. The other lyric switches write the view model's state and store it, and the blur and desktop lyrics switches go through handlers of their own. I want the bold switch to go through LyricsBoldSaver, which gives the player's lyrics the value and stores it. Its save() appears to need a coroutine, so I'll launch it on the player view model's scope. That scope comes from k30.`ޙ`(model), whose name is unclear but which returns the model's CoroutineScope. I'm adding a small saveLyricsBold(on) helper next to LyricsSourceRow and pointing the switch at it. If there is no player view model, the helper simply returns.

The test should open lyrics_settings and click "Bold lyrics". It should then check that lyricsViewTextBold.value is true and that mmkv's lyrics_view_text_bold is true. A second click should set both back to false. To keep tests independent, I'll add lyrics_view_text_bold to resetKeys.